The technical-issue report crop test insists that the cropped picture is square. That ties it to one crop shape rather than to what matters: the report should upload whatever image the cropper produced, in any shape, and never the originally picked content:// picture.

After the screenshots, ReportTechnicalIssueCropTest reads the File stored as the tag of the first child in imageContainer. It decodes the cropper's output from the content resolver and checks that the attached file's width and height match the cropped bitmap's. It then also asserts that the cropped bitmap's width equals its height. That last check concerns the cropper's aspect ratio, not the report's behaviour. It would break as soon as the crop is allowed to be non-square, even though the report would still attach the right file.

I'll drop the squareness assertion and keep the dimension comparison between the attached file and the cropper output, since that is the real contract. I'll reword the comment to say the upload is the cropper's output rather than the picked content:// address, instead of "a square" versus a 600x400 pick. One caveat: if a crop ever came out the same size as the picked image, comparing dimensions could no longer tell the two apart. So the stubbed crop should probably keep producing a size different from the pick. Nothing outside this test needs to change.